The doc comments in EventDetailFragmentTest begin with the label "J33", a tag that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words, without internal labels, so the tests stay understandable on their own.

The class comment on EventDetailFragmentTest and the comment on the bet builder test both open with "J33". The text after the label already says what is tested: an event row opens the event's markets, its match tracker from the config, its match alerts and its bet builder; and on Ajax - PSV's page two picks are combined (2.10 x 1.80) while a draw is refused. The prefix adds nothing a reader can use. I could rewrite the comments more fully, but the descriptions are accurate as they stand. So I drop the label and keep the wording, changing only the opening of the bet builder sentence to "The bet builder:" and capitalising the first word of the class comment.

Only comments change, so test behaviour, annotations and assertions stay the same, and no new test is needed. Other files carry the same label in comments. They probably need the same treatment, and I will search the project for "J33" to find them.